The Indonesian twelve-key translator is hard to read and maintain. Its lowercase letter table and the elapsed-time variable in the reaction-time check have garbled names that don't say what they hold. The check also hard-codes its 1.1-second multi-tap window even though the class exposes a named limit for it. The Malay keyboard's copy of this class is being cleaned up the same way, so the two should end up consistent. Typing behaviour must not change: the same letters, capitals, digit mapping and multi-tap timeout as today.

Today the class keeps three parallel 26-entry arrays: the multi-tap digit sequences, the lowercase letters and the capitals. The lowercase array is named m12KEY_Indonesiaglish. It is read in get0To9, which matches a code point against either the lowercase or the capital entry and returns the first digit of the matching sequence, and in the composing path, which appends the lowercase entry when the input view is not shifted. isReactionTime subtracts m12KEY_StartTime from the current time into a Long called spindonesiad_time, divides by 1000.0 and compares the result against a literal 1.1. It skips the check when the start time is 0.

Neither name says what it holds, for reasons that are unclear, so I'm renaming them to m12KEY_English and spend_time. Those match the names the Malay copy of this class is moving to. I'm also replacing the literal with m12KEY_Sec so the timeout lives in one place. I need to confirm that m12KEY_Sec is declared in this file and equals 1.1, so the threshold stays the same. The extra parentheses around the division can go too, since the arithmetic is identical without them. This is a pure rename with no logic change, so the three arrays keep their order and length.

After the rename, nothing in this class may still refer to the old array name. Other files touching it would probably be unusual since the field is private, but I'll search anyway. Tests should pin the current behaviour. get0To9 should map 'a' and 'A' to the code point for '2' and 'z' to '9'. isReactionTime should return true when the start time is 0, true at exactly 1100 ms because the comparison is strict, and false at 1200 ms. Unshifted composing should append the lowercase letter and shifted composing the capital.